After a user deletes their own return-trip post from its details screen and goes back, the source list still shows the deleted post until they manually pull to refresh. Returning to the list, whether from details or from posting, should reload it so it matches the server.

Today SourceActivity loads its list only when it is set up, through initViews. SourceShipActivity schedules a delayed reload in its own setup. Neither reloads when the user comes back from another screen. So when the details screen deletes a post and finishes, the list activity is just restarted with its stale rows. I'd rather not have details pass a result back, because posting has the same staleness problem. Overriding onRestart in both list activities and calling refreshLayout.autoRefresh(true) covers every way back. It also skips the first start, where loading already happens. The cost is an extra fetch whenever the user returns, which seems fine.

The existing TruckJobsTest deletion scenario should go on past the point where details finishes. It can simulate the return by calling callActivityOnRestart on the sources activity. Then it should assert that the list ends up with zero rows and that the tv_loadmore view is visible, which probably marks the empty or end state.